The DI factory classes, including SurpriseAndDelightStatesProviderFactory, build on the unclear types ze0.e_2 and ze0.h_2. It is not obvious from these names that e_2 is the factory contract and h_2.d is the null check on what a module provides. That makes the factories hard to read and tie to the DI framework. The factories should state their contract and their null check through the framework's own types, so they read as ordinary generated factories. Behaviour should stay the same.

Today SurpriseAndDelightStatesProviderFactory implements e_2<SurpriseAndDelightStatesProvider>. Its static provide method passes the result of module.provideSurpriseStatesProvider, built from the init, eligible and non-eligible delegates, through h_2.d. Going by where h_2.d sits, it is probably a null check on a provides-method result, and e_2 is probably the factory interface. Many sibling factories share the same pattern, such as UsageFactory, ApiFactory, the ContextFactory classes, NetworkApiFactory and SessionFactory. So the fix is a sweep, not a single edit.

I'm replacing e_2 with dagger.internal.Factory and h_2.d with Preconditions.checkNotNullFromProvides. Those are the types the pattern stands for, and they make the contract readable at a glance. I could keep the ze0 names and add comments, but that leaves the unclear types in every factory signature. I could also wrap them in aliases, but that adds a layer nobody needs. In this file the ze0 imports simply become imports of Factory and Preconditions. Some sibling files write fully qualified names inline, and I'll match whatever style each file already uses rather than making them all alike. The constructor, the fields, create and the Provider-typed parameters stay as they are.

The risk is behavioural. checkNotNullFromProvides must act like h_2.d on a null result, and I haven't confirmed that h_2.d throws the same way. That needs a check before I rely on it. I also need to confirm nothing else still needs ze0.e_2 as a type. Component code might assign these factories to e_2 fields, so those callers still need a look. A test should pin two things down. provide returns the module's states provider unchanged for non-null delegates. A module that returns null makes provide fail as it did before.